The playlist manager service can be asked to load or save a playlist, but callers have no way to ask it to grow the current header playlist with tracks defined in the app's string array resources, and then optionally save the result to a file. Without this, bundled episodes cannot be attached to a feed's playlist in the background.

The service is an IntentService, and its existing static factory methods build intents carrying an action and extras, then return them for the caller to start. Expanding a playlist needs the same kind of entry point. I am adding a factory that builds an ACTION_EXPAND intent aimed at Podcast23983_PlaylistManager. It carries the target filename, four resource ids for the files, titles, descriptions and track-type arrays, and a flag saying whether to save after expanding. Passing resource ids rather than the arrays themselves keeps the extras small, and the worker thread can resolve them. I am following the existing factory style so callers stay consistent.

Other pieces still need work. The ACTION_EXPAND and NAME_* constants have to exist, and onHandleIntent must dispatch the action. That handler should read the arrays, probably build AudioItem entries from them, and append those to the current playlist. It should then notify AudioService.onPlaylistExpanded, because that hook already expects to be called from the manager's worker thread. Edge cases include arrays of unequal length, a missing current playlist, and saving only when the flag is true. A test should check that every extra round-trips through the intent.